In SA_NRAC_3Rand_XP6, and in the other experiment classes built the same way, the number of hosts is too small whenever VM_COUNT is not an exact multiple of VM_PER_HOST. For example, 10 VMs at 3 per host gives 3 hosts instead of 4, so some VMs have nowhere to go. The energy, price, GA parameter and coefficient files are also opened and never closed, which leaks file handles across repeated runs. The host count should round up so every VM fits, and every file that is read should be closed once it has been read.

The host loop in SA_NRAC_3Rand_XP6 runs up to `(int)Math.ceil(VM_COUNT/VM_PER_HOST)`. Both operands are ints, so Java divides them as integers and drops the remainder before `Math.ceil` ever runs. The ceil does nothing. The intent of the code is clearly one host for every VM_PER_HOST VMs, rounded up. The fix is to make the division happen in floating point by casting VM_COUNT to double inside the ceil, while keeping the outer int cast. I prefer this to `(VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST` because it keeps the shape the code already has and matches what the sibling classes need.

Exact multiples give the same count as before, and zero VMs still gives zero hosts. The one behavioural shift is VM_PER_HOST of zero. Integer division used to throw ArithmeticException. With the double division, a positive count divided by zero is Infinity, and the int cast turns that into a very large bound instead of an error. That input was already invalid, but it is worth a check elsewhere.

The readers are a separate problem with the same flavour. The energy and price profile loaders each build a BufferedReader, loop over the lines into `energyValues` or `priceValues`, and store the result in ENERGY_PROFILS or PRICE_PROFILS without ever closing the reader. The GA parameter file and the two coefficient files, for `coeffGaObjFun` and `coeffGrObjFun`, are read for their first line only and are also never closed. In each case I'll close the reader as soon as the needed line or lines are in hand. For the profile loops that means right after the loop. For the single-line reads it means right after `readLine`, since the split and parse only use `sCurrentLine`. The coefficient block reuses `original_buffered_reader` for a second file, so the first reader has to be closed before the variable is reassigned.

The same integer-division bug and the same missing close exist in the other experiment classes, such as XP3_PEPR, HXP2_NoRep and SA_HXP2_BORU. They should get the same treatment. Their comments currently describe the truncating behaviour, with examples like "3 hosts, not 4", and need rewriting to describe rounding up. A test should pin down that 10 VMs at 3 per host builds 4 hosts, that 12 VMs at 3 per host still builds 4, and that the host list size covers VM_COUNT.